In the message list, tapping "agree" on a friend_accept row can open the wrong friend request, usually the one from the last row that was bound. Each row's agree should act on its own request. Also, agreeing to a request from the add-friend screen can crash when no friend_accept row has been bound yet. That should simply skip the list refresh.

Right now getView casts each friend_accept item into `fb`, which is not declared inside the method. It is probably a field shared by the whole adapter. The agree click handler built for a row reads `fb` when it fires, not when the row is bound. So after scrolling, every row's button points at whichever request was cast last. The fix is to make `fb` a final local inside that branch so each listener captures its own row's MessageFriendRequestDto. I should check the rest of the file for other uses of the old field and then drop it. Another option is to stash the dto in the view tag, but a captured local is the smaller change.

The static `handler` is only assigned in getView. So `updateList()` throws a NullPointerException when it is called from the add-friend screen before any friend_accept row exists. In that case there is no list to refresh, so returning early when `handler` is null is enough. Tests should cover two things. Two friend_accept rows must each open their own request. And `updateList()` must not throw when no row has been bound.